Two design commands in DesignDecorator open a FileOutputStream and never close it. One extracts a SOF file into a zip, the other rewrites the SOF file after backing it up. The handle stays open, output may not be fully flushed, and the file can stay locked. Both streams should always be closed, even when writing fails.

In the extract command, a FileOutputStream is made for the zip path and handed to sof.extractToZip, and nothing ever closes it. In the debug-file update command, the original SOF is renamed to a ".bak" file. Then sof.write gets an anonymous new FileOutputStream(origSofFile), so there isn't even a reference left to close. The descriptors leak until finalization. Any bytes still buffered may not reach disk, and on some platforms the locked file blocks later renames or deletes.

I'll keep each stream in a local variable and close it in a finally block around the write. That matches the existing brace style and doesn't depend on the language level the way try-with-resources would. It also makes a failure partway through a write still release the file. I'm not sure whether extractToZip or write close the stream themselves. I'd check, but closing a FileOutputStream twice is harmless. A test should run each command and then confirm the output file can be reopened or deleted and holds the complete data.